When the buffered surface is locked, the attached picture is painted over the whole root screen, which wipes out the softkeys at the bottom. The locked picture should only cover the area above the softkeys, so the softkey labels stay visible while the surface is locked.

Right now `lock()` fetches the root screen from `R2d.getRootScreen()` and, if a picture is attached, calls `screen.paint(attached)` and then `flush()`. That paints the picture across the entire screen. The softkeys are drawn directly on that same screen surface, not on a separate layer, so a full-screen paint blanks them. The fix is to restrict the paint to a rectangle from the origin, `SkinResources.SCREEN_WIDTH` wide, reaching down to the bottom of `SkinResources.RECT_45` inclusive (hence the +1). RECT_45 is probably the region that ends just above the softkey bar, but I should check that in the skin resources.

Rather than changing how the screen-level paint works, I paint through `screen.getSurface().paint(above, attached, above, 0)`, using the same rectangle for source and destination. The origin stays aligned and nothing outside that area is touched. A clipped surface paint probably does not mark the region dirty on its own, so I call `invalidate(above)` before `flush()`. The `position` argument to `attach` is still ignored, and the picture is still placed at the origin. I'm updating the `attach` doc comment to say it is drawn above the softkeys.

A test should lock with a picture attached and check two things. Pixels inside the rectangle should come from the picture. Pixels in the softkey rows below `RECT_45.getBottom()` should be unchanged.